When the app runs against the mock server, search and video screens get no fixture data. The app's own search main page, search result and video mock responders are never consulted, because only responders registered at runtime are asked. The mock server should also serve those fixtures so the search and video screens work in mock mode, with the same body delay as other matched responses.

Right now the dispatcher in MockServerSetup walks the `responders` list in order. It serves the first non-null response with a body delay of 1.5 s (1500 ms). If nothing in that list matches, the request falls through to whatever comes after the loop. MainPageDispatcher, SearchResultDispatcher and VideoMockDispatcher already exist as MockResponder implementations, but no screen registers them, so search and video requests never reach them.

I'll keep a fixed private list of these fixtures and ask them only after every registered responder. That way anything the app registers still takes precedence. I'm not pushing them into the public `responders` list, because callers may clear or reorder it. Order inside the fixture list matters: SearchResultDispatcher matches on "search", which also covers the main page request, so MainPageDispatcher has to come first. The fixture responses get the same 1.5 s body delay so timing stays consistent. Fixture DTO field names in the sample data also need updating to the current model names. A test should check that the main page request gets the main page fixture and not search results, and that a registered responder still wins over a fixture.